The interstitial-ad setup in the full paper fragment reads the load state through the nullable property and a forced `!!`. The like branch (case 1) also starts the same delayed transition twice in a row. Both should be tidied so the code is clear and does no redundant work, with no change in behaviour.

In the ad setup, `ad.adUnitId` is set and `interstitialAd?.adListener` is attached. Then `interstitialAd?.isLoaded` is copied into a `Boolean?` and unwrapped with `!!`, backed only by a comment saying the property was just assigned. The local `ad` reference is already non-null, so I can check `!ad.isLoaded` directly and drop both the nullable temporary and the assertion. I am not making `interstitialAd` non-null across the class, because other code probably still relies on it being optional. The load call can stay as it is.

In the message handler's `1 ->` branch, `TransitionManager.beginDelayedTransition` is called twice back to back, with the same `fullparent` ConstraintLayout and `fragment.transitionSet`. The second call adds nothing, so I keep one. The like-icon toggling that follows stays unchanged. A test should pin down that an ad is requested only when `isLoaded` is false, and that the like toggle still animates and swaps icons as before.